When searching in the attach-video screen, the user's own videos should come first, followed by a "Global search: N" header and everyone else's matches. Today this seems to hold only when the server happens to return the user's videos first. If another user's video comes earlier, the grouping and header position are probably wrong. Own videos should always be grouped first.

The test stores "Sea at dawn" for owner 1 and "Sea birds" for someone else. A search for "sea" yields two items, the section header sits at selected position 1, and the header reads "Global search: 1". That setup puts the owner's video first in the store, so it never checks ordering that depends on the response. I suspect the adapter or fragment places the header where the owner changes, or otherwise relies on the server's order, instead of splitting results by owner_id. The fix is to partition the results by owner, own videos first, keeping the server's relative order inside each group. Sorting by some key would reorder the other users' videos, so I'd rather partition.

In the test, I add "Sea wind" for owner 2 at index 0 of the "videos" table, after the first click but before the search. The list then has 3 entries. "Sea at dawn" stays first, the header stays at position 1 and reads "Global search: 2", and "Sea wind" follows the header. That last check pins that order is preserved within the other group. The empty-search expectation stays as it is.